When an existing treatment is edited in the Behandeling screen, its Treatment row is updated through SQL that has the event id glued straight into the statement text. That id should be passed as a bound argument, like every other value in the statement, so the update is consistent and predictable.

In the edit branch, the Event update already binds AniId, EveDate and EventId as arguments. The Treatment update builds its SET clause from treKolommen, turning each comma into " = ?," and adding a final " = ?". It binds treArgs to those placeholders, but then ends with "WHERE EventId = " plus EventId appended as text. So the key comes from string concatenation while every column value is bound. That is inconsistent, and it depends on how EventId turns into a string. I want the WHERE clause to use a placeholder too.

Since execSQL takes one argument array, I'll copy treArgs with java.util.Arrays.copyOf into an array one slot longer and put EventId in the last slot. That matches the trailing "?" and keeps treArgs untouched, which matters because the insert branch also uses it. A test should edit a treatment, then check that only the row with that EventId changes and that every column holds the right value.